ModelGrouper and several model classes call null-parameter checks and equality comparisons through a helper class with an unclear name, o0oo00O_2, and its methods oOOooO and o00o00oo. Anyone reading these call sites cannot tell what they do. They should call the standard Kotlin runtime intrinsics directly, so the code reads plainly, behaves the same, and stops depending on that helper.

In ModelGrouper, groupByKeysWithPlaceholders guards keys and models with o0oo00O_2.oOOooO. getKey compares the title to a decoded string with o0oo00O_2.o00o00oo. From how they are used, the first behaves like a non-null parameter check that takes a name string, and the second like null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the fix is to swap in those calls and swap the import, and leave everything else alone. That includes the ByteDecoder and StringDecoder arguments and their keys, the early-return branches, and the other o0o00oo imports, which are still used. I'm not rewriting these as Objects.equals or explicit null checks. The Kotlin intrinsics are the exact form these classes follow elsewhere, and they keep the thrown exception type unchanged.

The same swap has to happen in every file that uses the helper: BindingPair, ContentPage, PromoItem, MediaItem2, ApiResponse, and probably others. It is worth a search for any remaining references. One thing still needs a look: whether the helper behaves exactly like the intrinsics for null on both sides, since getKey checks for null before comparing anyway. Tests should check three things. A null keys or models argument must still throw. getKey must return an empty string for null, empty, or sentinel titles. Equals must still treat two null fields as equal.